The tab pager and the quote-cancellation dialog in the loan information screen use local names that mislead readers. The fragment the pager builds for each tab is called `dialog`, although it is an ordinary page. The dialog's views carry misspelled or unclear names such as `cancleTv` and `lenth_te`. Anyone working on this screen has to stop and check what each variable really holds. I want these locals renamed so each name says what it holds and is spelled correctly. Behaviour, layouts and resource ids must stay exactly as they are. This is a readability cleanup only.

Today the page factory in `LoanInformationActivity` returns a `DemandTrackFragment` for position 0, keyed by the loan id under "id". Every other position gets a `LoanQuoteDetailFragment` keyed by "waysId". The local that holds the result is named `dialog`. That suggests something popped over the screen, but it is the tab content, so the name confuses anyone reading the pager logic. I'll call it `page`, because that is what the adapter hands back.

`showQuoteDialog` builds the cancel/confirm dialog with a radio group of reasons. It pulls out two text views named `cancleTv` and `submitTv`. Choosing "其他" shows the `otherReasonInput` field and a counter view called `lenth_te`. The counter shows 140 minus the typed length as "N/140". Input longer than 140 characters is trimmed back. Choosing any other reason clears the field and hides both views again. The names carry the same misspellings as the resource ids, and they mix suffix styles. I'll rename them to `cancelText`, `confirmText` and `lengthText`. "confirm" fits better than "submit", since the button's listener dismisses the dialog and goes on with the action.

I'm deliberately leaving the resource ids `tv_stop_quote_cancle_yy`, `tv_stop_quote_yy` and `te_lenth_yy` unchanged. Renaming them would mean editing the layout XML and every reference to those ids. That is a wider change that could break something if a reference is missed. Local names are private to this method, so the rename carries no risk outside it. `lengthText` has to stay `final`, because the anonymous `TextWatcher` and the radio listener capture it. The fields `quoteDialog` and `otherReasonInput` keep their names. They already read well and may be used elsewhere in the class.

There are no tricky edge cases in the logic itself, since nothing about it changes. The one thing to watch is that every use of an old name inside the anonymous classes is renamed. Three places matter: the visibility toggles in both branches of `onCheckedChanged` and the `setText` in the watcher. A missed one would not compile, so the compiler catches any slip. I'll leave the log tags and debug strings such as "wwwwwwwwwwwwwwwwwww" alone. Cleaning those up is a separate decision.

The same kind of cleanup is worth doing next door. `UserLoanActivity` names the close-button drawable `doubtDrawable`, which doesn't describe it. `LoanQuoteDetailFragment` repeats `DisplayMetrics d` and `LayoutParams p` in each of its dialog-sizing blocks, and these read better as `metrics` and `params`. Those renames keep the same logic: width is the screen width minus four times `dimen_16`, and height is wrap-content.

No new behaviour needs a test. A quick check should confirm the screen still works after the rename:
- Tab 0 still shows demand tracking with the loan id.
- The other tabs still show quote detail with `waysId`.
- Choosing "其他" still shows the field and the counter, and typing 25 characters shows "115/140".
- Choosing another reason still clears and hides them.
- Both dialog buttons still dismiss the dialog.